The native ad loader is tagged with a conversation-loading marker that has nothing to do with what it is. Ad showing code reads that marker to decide which ads are rendered again at once on a replay, so the intent is hard to follow and easy to break. Native ads should carry their own clearly named marker, with replay behaviour unchanged.

Right now NativeAdLoader implements BannerHost, ConversationLoadTask and NativeAdMapperProvider. In BaseAd2, the show path checks `this is BannerHost || this is ConversationLoadTask`. When that holds and `ad` is non-null, it calls doShow straight away. ConversationLoadTask's name says nothing about native view hosting, so the check reads as an accident. Any future conversation task would also pick up the replay rendering. Dropping the interface from the loader looks harmless but would silently change the condition. I will add a small marker interface for ads shown as a native view in a container and document the replay behaviour on it. The loader will implement that marker instead, and BaseAd2 will check for it. I am not simply deleting the second half of the condition, because other classes may still rely on ConversationLoadTask there. I need to search for those implementers before I finish.

While I am in this file, getView() becomes an overridden `view` property. That is probably because the host interface now declares a property. I will also fix the KDoc on getAdView, which still refers to getView. A test should show three things. First, a replayed show on a loaded native loader still calls doShow immediately. Second, `view` returns adView. Third, getAdView still returns loadState.